In RegexUtil, the URL-extraction block uses the throwaway names pattern2 and matcher2. These say nothing about their purpose, so the method is harder to read and maintain. The variables should have descriptive names, and the behavior of URL extraction must stay exactly as it is.

This block in RegexUtil compiles a URL regex into pattern2. It runs matcher2 over the input s and appends each match to list. When isUnique is set, it skips matches that are already in the list. The numeric suffix probably exists only to tell it apart from an earlier matcher in the same method. It doesn't show that this one finds URLs. I'll rename them to urlPattern and urlMatcher so the intent is clear where they're used.

This is purely a rename. The regex string, the loop, the isUnique branch and the list operations stay as they are. I'm not pulling the pattern out into a static constant, even though compiling it on every call invites that. That would be a separate change, and I want this one to stay easy to review. Both names are local, so nothing else needs to change. I should check that neither new name collides with another variable in the method. Existing tests for URL extraction, with and without isUnique, should pass unchanged.